The listener that colours the positive, negative and neutral buttons of an AlertDialog when it is shown has a cluttered onShow. It copies the dialog field into a local alias, and its parameter name competes with that field. This makes a small method harder to read. It should be simplified so it reads plainly, with the behaviour staying exactly the same.

Right now onShow(DialogInterface dialog) copies the stored field this.dialog into a local alertDialog. It then null-checks that local with the "$this_colorButtons" tag and fetches each of the three buttons through it: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each button gets a checkNotNullExpressionValue and is passed to ContinuationHelper.colorButton. The parameter is named dialog, which shadows the field. The local exists only to get around that shadowing, so it adds noise and nothing else.

I'll rename the parameter to dialogInterface. That frees the field name, so I can use dialog directly and drop the local. I keep the field rather than casting the parameter, because the field is already typed as AlertDialog and getButton is called on it. Casting would add a type check the current code doesn't have. The null-check tags, the messages and the order of the three colorButton calls stay the same. A test only needs to confirm that all three buttons are still coloured when the dialog is shown.